The share test and the init test each carry an identical block of code. It builds a temporary asset package holding an edited copy of common.properties and serves it from getAssets(). Only the text edit differs: one turns the share flag off, the other drops channel_id. Any fix or change to how the package is built has to be made in both places. We want each test to state only the config edit it needs.

Right now GameWithoutShare in ShareTest and GameWithBrokenConfig in InitTest both extend GameActivity and override getAssets(). Each does the same work. It reads src/main/assets/common.properties, writes it into a temp ".apk" zip under assets/common.properties, and creates an AssetManager through reflection. It then calls addAssetPath on that package and caches the result. The only difference is the replace call: "share_flag=1" becomes "share_flag=0" in one, and "channel_id=" becomes "#" in the other. Both tests already extend GameTestBase, so I'll put an abstract GameWithConfig activity there. It keeps the getAssets() logic and calls a protected abstract edit(String config) hook where the replace used to be.

I choose a template method because the variation is a pure string-to-string function. A subclass then only overrides edit(), and a later test needing another config tweak gets the whole mechanism for free. I leave the caching, the temp-file handling and the exception wrapping alone, so behaviour stays the same. After the move, ShareTest no longer needs the AssetManager, File, FileOutputStream, Files, ZipEntry and ZipOutputStream imports, and InitTest doesn't either; GameTestBase gains them instead. The existing tests that launch these activities should still pass unchanged. That is the check that the edited config still reaches the game: sharing stays off, and the missing channel_id is still reported.